On the home screen's Clips tab, a signed-in viewer can post a comment on a clip, but can't fix a comment afterwards or report a clip they think is inappropriate. Users need to correct their own comments without deleting and reposting them, and to flag bad videos for the moderators. The wanted outcome: in the comment sheet, a user can pick one of their own comments and edit it, and the new text shows in the sheet and is saved at the backend. From the clip itself, confirming a report files it at the backend against that video and that user.

Today the Clips tab's comment sheet only lists and posts comments. The existing test covers exactly that. It signs a fresh account in at the backend, stores the access token, opens the Clips tab, posts a comment, and checks that the backend stored it. The test's signIn helper reads only the "access" field from the login reply and throws the rest away. That was fine while nothing in the flow cared who the current user was. Edit, delete and report do care.

Editing only makes sense for one's own comments, and a report has to say who filed it. So the screen probably needs the signed-in user's id, read from Paper's "user_id" the way the rest of the app keeps it. The Google sign-in test on the login page asserts that the login stores it as the string form of the numeric id. If the test's signIn leaves that key empty, the new behaviour either has no owner to compare against or files a report with no user. So signIn should parse the reply once, write user.id into "user_id" as a string, and still return the access token. Storing it the same way the login does matters, because a number in one place and a string in another would make the owner check and the final assertion disagree.

In the fragment I plan to keep the selected comment and the bar that shows its actions, with a long press on a comment row selecting it. The sheet then offers an edit icon. Tapping it opens a dialog with a text field and a confirm button, and confirming sends the change to the backend and updates the row. The report control sits on the clip row and asks for confirmation in a dialog before it sends anything. I'd rather extend the existing test than write a new one. The sign-in, the tab switch and the posted comment are exactly the setup edit and report need, so the test gets renamed to cover the whole flow.

There are a few edge cases. The comment list fills in asynchronously, so the test has to wait for the RecyclerView to have a child before long-pressing it. After confirming the edit, the row's text changes only once the backend answers, so the test waits on the row's tv_comment rather than reading it at once. The sheet should be closed before going back to the clip row, so the report is made from the feed as a user would. Each dialog should be taken from the latest shown dialog at the moment it opens.

The test should pin down three things. First, the first comment row on screen reads the original text plus " (edited)". Second, the backend's comments hold that edited text. Third, the backend's reports contain an entry whose target_id is the id of the first video in the page's list and whose user matches the stored "user_id". That last check ties the report to both the right clip and the right person.